Several SDK files import utility classes under aliases: AnimUtils is imported as ViewInflater, and EventNotify as MessageBus. A reader then sees a name that matches no class in the project and has to chase the import to learn what is called. The files should use the real class names directly, with no change in behaviour.

In FileImageView, the init block calls ViewInflater.inflate(this, R.layout.chanel_file_image_view, true). ViewInflater is only an import alias for AnimUtils from the xy_365_base uitl package. The name suggests a separate inflater type, but the call really goes to a helper whose name says animation. Searching for AnimUtils usages therefore misses this call site, and searching for ViewInflater finds no class. FileVideoView has the same alias, and SdkBootstrap imports EventNotify as MessageBus for its "GameApi" and "BgView" channel posts.

The fix is to drop the alias and refer to AnimUtils by its real name. Only the import and the one call change; the arguments stay the same. Renaming AnimUtils itself would touch more code than this cleanup needs. Because no logic moves, there is nothing new for a test to assert. A build and a check that the view still inflates its layout and wires the upload button are enough. It is also worth grepping for any other remaining `as` aliases of these classes.